The StampIt export in the scout screen does not work with how StampIt addresses are stored. It reads separate name, street, city and invoice-id columns from `scout_stampit`. The addresses actually live as one multi-line address text in the table the rest of the screen uses. Export should still write one "name;street;city" line per entry to the chosen file. It should only produce that file and should not change invoice delivery dates.

Right now `b_exportActionPerformed` runs `SELECT * FROM scout_stampit` and pulls `rid`, `name`, `strasse` and `ort` for each row. It writes them to the file, then loops over the collected rids and sets `lieferdatum` in `a_rechnung` to today. I want the export to read the same table the class already refers to through `DB`, which is probably the StampIt table. That table holds a single `anschrift` column, so I select only that. I split it on "\n", trim each piece and drop blank ones. Trimming also strips a trailing "\r". I take the last remaining line as the city and the one before it as the street. Any lines still left are the name, joined with spaces, so a two-line recipient stays on one CSV field. With only one line, street and name come out empty instead of throwing.

There is no invoice id in this data, so the `a_rechnung` update goes away, along with `ridList`. An export should not have side effects on invoices anyway. I still need to check whether `getResult` can return null for an empty `anschrift`. That would end up in the catch block. A test should fill the StampIt table with a multi-line address containing blank lines, run the export, and check the exact "name;strasse;ort" line in the file. It should also confirm that `a_rechnung` is left untouched.